MPassFragment cannot be injected at runtime: when it asks for its injector, dagger-android reports that no injector factory is bound for the class. The MPass payment screen needs its dependencies injected like the other fragments, or the payment flow fails.

PaymentModule_MPassFragmentInjector declares a @Binds method that binds MPassFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That is a plain binding, not a map contribution. Dagger-android's DispatchingAndroidInjector looks up factories in a map keyed by class, so this builder probably never reaches it. The injection call for MPassFragment then finds nothing for the class and fails, even though the subcomponent and builder exist.

The fix is to make the binding a map entry: mark it @IntoMap with @ClassKey(MPassFragment.class), and import both annotations from dagger.multibindings. I'm keeping the handwritten subcomponent instead of moving to @ContributesAndroidInjector, because the class comment says the subcomponent sits under the payment graph so MPassModule can use its bindings, and the generator wouldn't keep that setup. I still need to check that this module is installed in the payment component, and that the map's key type (Class<?>) matches what the dispatching injector asks for. A test should build the graph, inject an MPassFragment, and check that its fields are set.